When a contact's picture finishes loading, the photo is only kept if the UI contact still refers to that same contact, and then it goes onto the self contact. Other UI contacts never get their photo. Every retrieved picture should land on the UI contact that asked for it, and the self-contact notification should fire only when that contact is the self contact.

In the onSuccess callback of the picture retrieval inside getContactData, the code checks whether uiContact.mRefObject is still the same contact. If it is, it copies contact.getPictureData() into selfContact.mPhoto and calls notifySelfContactPictureReceived(selfContact). The picture is therefore written to the self contact even when the request came from a different UI contact. If the ref check fails, the picture is dropped. The photo should go to the object that requested it.

My plan is to always assign the picture data to uiContact.mPhoto. After that, I'll fire notifySelfContactPictureReceived only when selfContact and uiContact are the same object, and pass uiContact. This drops the mRefObject guard. If uiContact is reused for another contact before the callback runs, a stale photo could land on it. I should check whether that reuse happens anywhere. A test should pin down two things: a non-self UI contact gets its photo with no self notification, and the self contact gets both the photo and the notification.